The alarm playback screen uses the shared background-service control base, but that base cannot tell the toy control service who the alarm screen is. It only recognises the existing control screens and throws for anything else, so the alarm screen's actions are not tied to alarm playback. The alarm screen should identify itself as its own source, and the service should match it only to the alarm-play handler.

Right now getInitiator in AbsBackgroundServiceControlFragment switches on the concrete subclass. It maps ProgramPlayFragment, SequencePlayFragment, AmbientSoundFragment and one more case to an ActionInitiator. Every other subclass falls through to an IllegalArgumentException that tells you to add a new type. AlarmPlayFragment presumably extends this base, so it lands in that else branch. The doc comment says onDestroy catches the exception, so the alarm screen probably does not crash. It just never gets an initiator, and the service cannot attribute its actions or check its handler. I could make the else branch return a fallback, but that would hide future omissions. The error message itself asks for a new enum type, so I am following that: add ALARM_PLAY to ActionInitiator and map AlarmPlayFragment to it.

Other code has to change too. ToyControlService's when over ActionInitiator is exhaustive, so it needs an ALARM_PLAY branch that accepts only an AlarmPlayToyControlServiceHandler. Because ActionInitiator is Parcelable, I put the new value at the end so the existing ordinals stay the same. I still need to check how the parceling is written. The comment's "four subclasses" is no longer accurate, so I am wording it without a count. A test should check that AlarmPlayFragment resolves to ALARM_PLAY, and that the service accepts an alarm-play handler for ALARM_PLAY but rejects the other handlers.